Each meeting notification currently creates a fresh tone generator for the beep and never frees it. After enough messages, the notification beep can fail and audio resources stay held until the app dies. Separately, location keys whose suffix contains an underscore are shortened to the last segment when building the location summary. Beeps should stay reliable, and location labels should keep their full suffix.

Today `vibrateAndBeep` builds a new `ToneGenerator` on `STREAM_NOTIFICATION` at volume 100 every time it runs, starts `TONE_PROP_BEEP`, and lets the local go out of scope without `release()`. Each generator holds native audio resources, so they pile up with every incoming meeting. Releasing right after `startTone` would cut the beep off, because the tone plays asynchronously. Releasing later would need a delayed callback. The simpler fix is to keep one generator in a field, create it lazily on first use, and reuse it. `destroy()` already tears down the broadcast receiver, so it is the natural place to release the generator and null the field. The lazy null check then still works if the manager is later used again. A test should check that repeated calls build only one generator and that `destroy()` releases it.

In the location summary, the label comes from `key.lastIndexOf("_") + 1`. A key like `location_home_office` therefore becomes just `OFFICE`. Every key in that branch already passes `startsWith("location_")`, so cutting at `"location_".length()` keeps the whole suffix (`HOME_OFFICE`) and is always in bounds. A test with a multi-underscore key should pin this down.